The login screen does not get its dependencies from Dagger. Its activity injector is not registered with the app's activity injectors, and its subcomponent cannot see the login feature's bindings. Opening login should inject the activity and its two-factor-auth fragment, including the presenter, like the start screen.

Right now `LoginActivitySubcomponent` is a bare `@Subcomponent` under `@ActivityScope` with no modules. Anything `LoginActivity` or its fragments ask for, such as the two-factor presenter, has no binding inside that graph. On top of that, the app's `ActivityModule` only includes `ActivityModule_StartActivityInjector`, so the login factory never reaches the injector map. `AndroidInjection` would probably fail at runtime for this activity.

I'll install the login feature's module (`LoginModule`) on the login subcomponent. I won't add it to the app-level component. That keeps its bindings tied to the activity's scope and lifetime, and keeps login-only types out of the global graph. I also need to list the login injector next to the start one in `ActivityModule`. `TwoFactorAuthFragment_MembersInjector` needs an `injectMembers` that pulls the presenter from its provider, because today it only has the static field writer.

A test should launch `LoginActivity` and check that injection succeeds. It should also check that `TwoFactorAuthFragment` ends up with a non-null presenter, and that the start activity still injects as before.